On the cold-chain involved-company list, a shared empty view doubles as the empty state and the error state. After a failed load sets an error message on it, a later successful load with no results still shows that stale error text. The empty result should show the normal empty message again.

The activity inflates notDataView once from base_layout_empty and keeps tvNotData, and a comment says this view serves as both the empty and the error state. The error path probably writes a failure message into tvNotData. When a later page load finishes with size == 0, the code only calls mAdapter.setEmptyView(notDataView), so whatever text the last error left behind stays visible. The root cause is shared mutable text with nothing restoring it.

I'd rather not hardcode a string resource here, since the layout already defines the default empty text. Instead I capture tvNotData.getText() into a notDataText field right after inflation, before anything can change it. Then in the empty branch I set that text back before attaching the view. A test should cover an error followed by an empty success, checking that the default text returns. It should also check that a first-time empty load is unchanged.